Showing a toast or message from the activities takes two lines each time: a throwaway local MessageHelper variable, then a call on it. In the copy-token handler of DevicesActivity this clutters the success and error paths. Messages should be shown in one concise statement, with the same behaviour and text.

Today, inside the click handler that copies the token to the clipboard, both the success branch and the catch branch build a MessageHelper bound to DevicesActivity.this and store it in a local variable named messageHelper. That variable is then used exactly once, for showSuccess("Código copiado com sucesso!") or showError("Erro ao copiar: " + e.getMessage()). The variable adds nothing. It only exists to hold the object for one call. The same pattern repeats across LoginActivity, so I am cleaning it up consistently there too.

I'll construct the helper and call the method on it in a single expression. I could instead keep one shared MessageHelper field per activity. But that would change when the helper is created, so I'll keep the per-call construction. Behaviour doesn't change: it is the same constructor argument, the same method and the same message strings, including the appended exception message. A quick manual check of copy success and failure is enough. No new test is needed.